When a signed-in user adds sessions to their schedule in an event and the event's data is then refreshed, the additions vanish. Both the full event download and the refresh of "My sessions" replace the local schedule with the service's copy before the user's changes have been sent. So the sessions disappear from the "My sessions" tab and never reach the service. The local changes that have not been sent yet should be delivered to the service first, so the schedule survives a refresh on the device and on the service alike.

Today GetInfo queues requests for the event, its dashboard, sessions, speakers, exhibitors, sponsors and floor map. When a user ID is present, it also queues a GetMySessions download into MySessionDB. GetMySessions does the same download alone. Once stored, the callback runs updateUserIDToMySession and updateStatusToMySession and then the bind hook. Nothing in either path sends the rows the user changed locally, so the download overwrites them. That is the cause: adding a session only writes the local table, and the next download wipes it.

The fix I want is to send the pending rows before the download in both places. MySessionDB already builds them as XML with GetInsertMySessions. OrganizationSettingActivity.insertMySessionReq already posts that XML to InsertUpdateRecord, wrapped by CommonFunctions.getRequestBody under the GetMySessions name, with SetUploadJsonResponce set. I'll build the same request in a small private helper here and add it to the WSResponce just ahead of the MY_SESSIONS download, in both GetInfo and GetMySessions. I'm copying the form rather than calling into the activity, because that method lives in another screen and probably isn't reachable from a fragment. Queuing it in the same WSResponce rather than firing it separately relies on the requests running in order. I believe they do, but WSResponce still needs a look to confirm the upload finishes before the download replaces the table. The helper must open MySessionDB, read the XML and close it before anything else writes to the table.

Edge cases: when there are no pending changes, GetInsertMySessions probably yields an empty or trivial payload. I need to check that the service accepts it without failing the chain. The upload only goes out when there is a user ID in GetInfo. GetMySessions queues it unconditionally, as it already downloads unconditionally. After a successful store I'll also record a shared preference keyed by event code and user ID ("MyWS_" + event + "_" + user). It probably marks that this user's schedule has been synced from the service for this event. Whatever reads that key still needs checking. I'll update the GetInfo and GetMySessions doc comments to say the unsent changes go first.

A test should sign in as a user, open the event, and add two sessions on different days from "All sessions". It should then switch to "My sessions", call onRefresh on the session screen, and wait. Both sessions must still appear under their days, and the service store must hold exactly two active MY_SESSIONS rows for that user with those sessions. Since the session and speaker tests repeat the same footer-tap-and-wait steps, a shared footer helper in AppStart keeps them short.